The morning-meet screen test only checks that tapping a day of the week strip, two or more days from today, sends a request for that date. It never checks that the meetings for that day reach the screen. A regression in parsing the list or in wiring it to the center page would therefore go unnoticed. The test should answer the list request with a known meeting, tap the day, and wait until that meeting shows in the center detail list. It should still confirm that the picked date was requested.

Today the test taps either `ll_btn_6` or `ll_btn_0` of the center `MorningMeetDayFragment`. The choice depends on where today falls in the week, so the picked cell is at least two days away. The test then idles until `server.asked` contains `date=$picked` and asserts the same thing. That only proves a request went out. Nothing checks that the response reached the detail list the user sees, and the similar tests elsewhere that stop at "asked" have the same weakness.

I'll make the test assert on something visible. Before the tap, I'll set `answers["/mobile/getMorningMeetList"]` to a result with code 1 and a `MoblieMorningList` holding one news item. It reuses the existing `news` builder with a distinctive title and the source "人民日报". After the click, I'll find the `MorningMeetDetailListFragment` in the meet fragment's child manager whose `bundle_morning_meet` argument is 1, which is probably the center page of its pager. Then I'll idle until, after `GyProbe.layOut(activity)`, `GyProbe.find` locates "人民日报" in that fragment's view. The wait result becomes the assertion, carrying `server.asked` in the message for diagnosis. I'll keep the `date=$picked` assertion afterwards so the request check still holds.

I'm not hooking into the fragment's data model directly, because a rendered check covers parsing, the adapter and layout together. One thing to be careful about is that the answer is swapped after today's list has already loaded. If the swap happened earlier, today's page could show the same source and the test would pass for the wrong reason. The `.single` lookup also assumes exactly one fragment has argument 1; if that assumption is wrong, the test fails loudly. The new fragment class needs an import. Other screen tests in the suite are probably worth moving to the same show-don't-just-ask style.